Bar and column chart settings live in two classes that carry the same fields, the same defaults, the same constructor rule for the stack style, the same serialization test and the same copy logic. The only real difference is which chart types count as stacked. The duplication should go, so a fix to one can no longer miss the other. Bar settings must keep copying only from bar settings, never from column ones.

Today BarChartAppearance is a line-for-line copy of ColumnChartAppearance. It has spacing defaulting to 20, seriesSpacing and stackStyle, the constructor that maps any stack style other than 1 to 0, shouldSerialize, and copy. The differences are getBarSpacing and getStack. The column getStack tests for types 16 and 17, the bar one for 15 and 18. I want BarChartAppearance to extend ColumnChartAppearance, keep getBarSpacing, and lose the rest. For getStack to stay correct, the type test has to become an overridable hook, a package-private isStacked(int). getStack then checks for a null component and calls it.

Inheritance creates a trap in copy. The column version accepts any ColumnChartAppearance through instanceof, so once bars are a subclass, a column appearance would copy from a bar appearance, and a bar appearance from a column one. The guard needs an exact getClass() comparison, with an explicit null check.

Tests should pin down several things. Bar getStack is true only for 15 and 18, column getStack only for 16 and 17, and getStack is false with no component. Copy between bar and column appearances is ignored in both directions, while copy between two of the same class still marks the appearance dirty when anything changed.